The subclass constructors for Spring and its sibling characters use parameter names that don't match what the values mean. A float that is actually density is called "rotation". Elasticity and friction are called "velocityX" and "velocityY". Visibility is called "flip", and the two hold/hide flags are called "isAlive" and "isProtected". In the tiled constructor, the object name and property value are called "xPos" and "yPos". Anyone writing a new level object or reading a call site gets misled. The parameters should carry names that say what each value really is, with no change in behaviour.

Each subclass has two constructors: a direct one that takes a position, and a tiled one that takes a TMX map plus two strings. Both only forward their arguments by position to the parent constructor, and in some subclasses then set things like moveDuration. Because the forwarding is positional, the names in Spring's signature have no effect on behaviour. They are still what a reader sees, though. Today they describe a rotation, velocities, a flip flag and an alive/protected pair, while the parent probably reads those slots as density, elasticity, friction, visibility and the hold/hide flags. The two strings are probably a TMX object name and a property value used to look up the object, not coordinates. I still need to check the parent Character constructors to confirm those meanings before I settle on names.

The fix is to rename the parameters in place and keep their order and types exactly as they are. That way every caller, whether a level loader or a factory, keeps compiling without edits, and nothing in the physics setup changes. Reordering them into a more natural grouping, or wrapping them in a parameter object, would be a larger refactor. It would touch every call site and could swap two same-typed Floats or Booleans by accident, which the compiler would not catch. A pure rename cannot introduce that kind of swap, as long as the super call passes the renamed identifiers in the same slots.

The same misleading names are copied across the hierarchy. Castle, Princess, Mushroom and Snail each repeat both constructor shapes, so I rename them in the same pass to keep them consistent. Other Character subclasses probably need the same treatment and need a look. Mushroom and Snail declare the region as varargs in the direct constructor, and I leave that form alone. I also rename the level parameter from "type" to "gl", which is clearer alongside the BodyType argument.

There is no new behaviour to test. The essential check is that the project compiles and that every Float and Boolean still lands in the same positional slot of the super call. A useful regression test would build a Spring with distinct density, elasticity and friction values and distinct flags, then assert that the resulting body and object reflect those values. This shows the rename did not shuffle any arguments.